The view-binding classes in the databinding packages do not agree on how they find child views. This one imports a `ViewFinder` helper from an unclear `ad` package and a `ViewBinding` interface from `i2`. Others use `views`/`binding` packages, and a few use `R.ViewIds` rather than `R.id`. All of them should rely on the standard AndroidX view binding types. Lookups would then behave the same everywhere, and the unclear helpers could be removed.

Today `BaseCpItemMoonDayListBinding.bind` resolves four children: `div_moon`, `tv_date`, `tv_status` and `view_foreground`. It does this through `ViewFinder.findChildViewById` from the `ad` package. It breaks out of the `missingId` block on the first null, so the first missing view in that fixed order is the one whose id is kept. The class implements an `i2.ViewBinding` interface. I want the same behaviour on top of `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.viewbinding.ViewBinding`. The AndroidX lookup already has the same name and argument shape, so each call only needs a different receiver. The explicit casts, the lookup order and the null checks stay as they are. `viewForeground` stays a plain `View` with no cast, as its comment requires.

I could keep the old helpers and just forward them to AndroidX. That would leave several differently named wrappers in place (`findView`, `find`, `findViewById`), so I would rather switch every binding class to the AndroidX call directly. The sibling bindings need the same treatment, including replacing `R.ViewIds` with `R.id` where it appears. I also need to check whether any code still uses the old `ViewFinder` or `ViewBinding` types before deleting them.

A test should inflate the moon day item and check that all four fields are bound. It should then remove each id in turn and check that the reported missing id is the first one absent in the lookup order.